The type that `DisplayNameManager`'s friend getters return is called `Widget2`. That name says nothing about what the object holds. It is the parsed outcome of a display-name check: result code, error code and message, availability flag, display name, normalised name and key parts. Anyone reading callers such as `getFriendDataChecked` or `DisplayNameCheck.toResult` has to chase the class to find out what they are getting back. The type should carry a name that describes this role, and no behaviour should change.

Today every friend getter in `DisplayNameManager` (`getFriendData`, `getFriendList`, `getFriendInfo`, `getFriendStatus`, `getFriendRecord` and `getFriendDataChecked`) works the same way. If `friendStore` is null it hands back a fresh `Widget2`, and according to that class's constructor a new one starts disabled. Otherwise it delegates to `DisplayNameCheck.toResult` with a method-specific code. `getFriendDataChecked` also throws `IllegalStateException` for flag 52, but only while `friendStore` is absent. The class name is the whole problem: it describes a generic setting, yet `DisplayNameCheck` fills it from display-name fields. The same code says the one `nameResult` instance is reused and updated in place. I am renaming the class to `DisplayNameResult` rather than adding a wrapper or a second type. A rename keeps the shared-instance behaviour and the `BaseSetting` parent exactly as they are.

Because it is a type rename, every reference has to move at once or the build breaks. That covers the class and its constructor, its static helpers, and the `nameResult` field and `buildResult` in `DisplayNameCheck`. It also covers the local in `RegionDecoder`, `MessageSender.setFlag` and `AbstractRenderer.isEnabled`, plus the Javadoc mention. Other users may exist, so I will search the project for any leftover `Widget2` tokens. I am leaving the odd null-guarded helpers and the flag-52 rule untouched. A test should check that the getters still return a disabled, non-null result when `friendStore` is null. It should also check that `getFriendDataChecked((byte) 52)` still throws in that state and that `toResult` returns the same instance across calls.